The bounding-box helper finds each corner's x and y in world vertices using hard-coded offsets that assume 5 floats per vertex. If the batch vertex layout differs, the corners are read from the wrong positions. The offsets should follow the batch's actual vertex layout.

SkeletonBoundingBox reads the four corners of a region's world vertices through BATCH_X_INDEXES and BATCH_Y_INDEXES. These are literal arrays, {0, 5, 10, 15} for x and {1, 6, 11, 16} for y, and the comment says they assume 5 floats per vertex. That layout is really owned by the batch. If the array being read is filled in a batch layout with a different stride, these fixed numbers pick up colour or texture coordinates instead of positions, and the bounding box is wrong with no error. Another file probably changes how the world-vertex array is laid out, which would make this mismatch real, but that needs a look.

I am replacing the literals with Batch.X1 through X4 and Batch.Y1 through Y4. The corner offsets then come from the same source as the layout itself, so they cannot drift from it. I considered computing offsets from a stride constant kept in this class, but that would still copy a layout decision that the batch already makes. I also need to check that the array fed in here really uses the batch layout, not a bare x/y array of 8 floats, where these indices would overrun. A test should build a region attachment with known corners and check that the computed box matches those corners exactly.